The doAction override in CompActions passes its arguments straight to OiisCompActions, but its parameter names hide what they mean. Names like oImageLibInstance, oActionMsgVect, bAction, isAsync and abortOnExc suggest things the arguments probably are not. The names should be accurate and match the other CompActions overrides, so readers don't misread the three boolean flags.

This override takes an OiiiLibraryID, an action name, a Vector, an exception-handler array and three booleans, and hands them to super.doAction unchanged and in the same order. Nothing is wrong at runtime. The problem is the names. oImageLibInstance implies an image library. oActionMsgVect implies messages. bAction, isAsync and abortOnExc imply semantics that probably do not match the base class's flags. Someone reading this could easily think the second boolean means asynchronous execution or the third means aborting on an exception. Other CompActions classes already use or are moving to library ID, action name, action args, wait, deferred and can-register-undo.

I will rename the parameters to oLibraryID, oActionArgsVect, bWait, bDeferred and bCanRegisterUndo and update the super call to match, keeping this file's Hungarian-style prefixes. The signature, throws clause, argument order and pass-through body stay the same, so callers and overriding behaviour are unaffected. No new test is needed, since behaviour does not change. Compiling and running any existing tests that exercise doAction is enough.